Searching the source list in the adding-news screen only matches when the query has the same accents as the title. A Vietnamese user typing "dan tri" without diacritics does not find "Dân Trí". The search should ignore accents and case so that unaccented queries match accented source names.

Right now the filter in AddingListViewAdapter normalizes both the title and charText to NFD and lowercases them, then checks contains. That only makes composed and decomposed forms of the same letter compare equal. The combining marks stay in the string, so "dan tri" is not a substring of "da\u0302n tri\u0301" and the match fails. The fix is to strip every \p{M} mark after NFD decomposition on both sides and before lowercasing. That reduces "Dân Trí" to "dan tri". I want accent-insensitive matching. Plain NFD equality is not enough, and a hand-written Vietnamese map would be wasted effort when the Unicode mark class already covers it. One caveat: "đ" is a separate base letter with no decomposition, so it probably still will not match "d". The history list filter in HistoryListViewAdapter uses the same comparison, so I change it the same way to keep the two consistent.

A test should open the adding screen, set the query "dan tri" on the search view, and check that exactly one row, "Dân Trí", remains. Clearing the query should bring back the full list.